The Sony setup callback broadcasts its "remote initialized" and "Sony Android" intents through a helper with an unclear name, a_2.b(context).d(...). Nobody can tell it is a local broadcast. It should read plainly, like the other brand callbacks and RemoteSetup, with identical behaviour.

Today SonyCallback looks at the response code. On 404 it installs a SonyRemote and sends REMOTE_INITIALIZED. Otherwise it installs a SonyAndroidRemote and sends INIT_SONY_ANDROID_NEW. Both sends go through a_2.b(context).d(intent). The name a_2 is unclear, but its use in RemoteSetup's reset documentation and the matching Philips and Panasonic callbacks shows it is the in-process broadcast path. I'm switching to LocalBroadcastManager.getInstance(context).sendBroadcast directly. That keeps the same channel while making it readable, and it stays consistent with the sibling callbacks and RemoteSetup, which move the same way. I'm not introducing a wrapper, since it would only add another layer to read through.

The branch condition, the controller choice, the intent action strings and their order relative to setController all stay as they are. A test should pin down which controller is set and which action is broadcast for a 404 response versus any other code, with a receiver registered on LocalBroadcastManager.